The "more apps" grid in MoreApplicationListActivity stays blank when the app list response fails to parse partway through, even though some apps were already read. Those apps should still appear. Separately, a failed request with no error message should not crash while being logged.

Right now the onFailure handler passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e throws on a null message, so a failure with no message text crashes. Prefixing the message with "" turns a null into the string "null" and keeps logging alive. The other network handlers get the same fix.

In the parse catch block, the existing comment already admits the problem. Apps parsed before the exception stay in apps, and the block toggles emptyView when apps.size() > 0, but no adapter has been attached to gridView yet, so nothing shows. I'll build an AppListAdapter over apps and attach it in the catch block before the emptyView check, so the partial list is visible. A test should feed a response that breaks after one or more valid entries and check that the grid shows them. It should also check that a failure with no message doesn't throw.